Previous and next in the VOD player both land on the same episode: the two jumps ask the playing cache the same question with the same data type, player order and index, so the user never actually steps backwards. This helper also still calls the cache under names that no longer match how the playing cache is being reworked alongside it. Previous should move to the earlier item and next to the later one, and both should still fail cleanly when there is nothing to jump to. The change-type calculation for a new jump should keep comparing against the clip and playlist that are playing now.

Right now VodJumpHelper reads the current clip id and playlist id from PlayingCache.Inst, parses both with PlayerUtils.parseIntOrDefault, and passes them to computeChangeType along with the target ids. The same comparison sits in two places: the path that builds params from raw ids and the path that builds them from an EPG item. The index jump looks up an item by data type and index. The previous jump and jumpNext both call getItemByOrder with the same three arguments: the jump params' data type, player order and index. Because the calls are identical, both directions have to return the same item. That is the real defect, not just a naming issue.

The fix is for the cache to answer the two directions separately. I am switching the previous jump to getLastVideo and jumpNext to getNextVideo, and the index lookup to getVideoByIndex. The current-id reads become getClipId and getPlaylistId. The other files changing with this one show PlayingCache being reworked elsewhere too, for example clear becoming release in BaseVodPlayer. So the old accessor names here probably stop existing, and this file has to follow. I could have kept one order-based lookup and computed index plus or minus one in the helper. But the cache is what knows the list layout for each data type and player order, and moving that arithmetic here would split the knowledge of neighbours across two classes.

Nothing else in the flow changes. Each lookup still feeds straight into playEpgItem(item, context, true), and a null item still makes that return false, as the comments say. That covers the first and last episodes. The null-playerData guard with its error log stays ahead of the lookup in jumpNext. parseIntOrDefault still absorbs missing or non-numeric ids from the cache, so computeChangeType sees a default value instead of throwing. The log lines keep their wording.

Every other caller of the old PlayingCache names still needs a look, because any that remain will break once the cache drops them. I also need to confirm that getLastVideo really returns the item before the given order and index, that getNextVideo returns the one after, and that both return null at the ends rather than wrapping around, since the helper relies on null meaning "nowhere to go".

A test should fill the cache with a short list and, from a middle index, check that previous and next pick different items on the correct sides. At the first and last positions it should check that the matching jump returns false. It should also check that the change type from either param-building path still reflects the clip and playlist ids the cache reports as currently playing.